The generated response adapters call the JSON reader and writer through opaque methods, `reader.h0(...)` and `writer.w(...)`. That makes the parsing and enum serialization code hard to read. It also ties the adapters to names that carry no meaning. The adapters should use the reader's and writer's descriptive API for field selection and value writing.

Each adapter's `fromJson` loops on `reader.h0(RESPONSE_NAMES)` and branches on the returned index, which is a position in RESPONSE_NAMES. In `toJson`, enum fields are emitted with `writer.w(value.x.rawValue)`. Someone reading the code cannot tell what these calls do. I want to switch them to `reader.selectName(RESPONSE_NAMES)` and `writer.value(...)`. Other calls in these adapters, such as `writer.p0` and the `b_2` helpers, also have unclear names. I'm leaving them alone here to keep the change narrow.

The behaviour must not change. The branch numbering in the `when` has to keep matching RESPONSE_NAMES, the loop still ends on an unmatched index, and enums still serialize as rawValue, so UNKNOWN__ still writes its own rawValue. The same swap applies to every adapter that uses these calls, including MarketAdapter's two enum writes. I still need to confirm that `selectName` and `value(String)` exist on the reader and writer types and behave the same as the old calls. A round-trip test should check that field-to-index mapping and enum output stay the same.